On the favorites screen, scrolling down to load more items in a category tab fetches from the wrong category, because the local query loses its category filter. After a tab reaches the end of its data, other tabs also stop loading more. Load-more should stay within the current category, and each tab should be able to page on its own.

In loadLocalData, the category id cId is taken from categories.get(currentId) only when categories is non-null and isLoadMore is false. On a load-more call cId stays as the empty string, so the next page is probably queried without the category filter and mixes in items from every category. The fix is to resolve cId whenever categories exists, whatever isLoadMore is. The existing null check on the item still covers a missing category, which falls back to "".

The second issue is the isEnd flag. It is shared across tabs, and nothing in onPageSelected or onItemClick clears it. Once one tab reaches its end, load-more is probably blocked in the next tab too. I could keep a per-tab end flag, the way hasDataChangedArray tracks staleness per tab. Resetting isEnd to false on both tab-switch paths is smaller and covers the case: a tab that really has no more data will just set the flag again on its next empty fetch. Tests should check that page two of a category holds only that category's items, and that after one tab hits its end, switching tabs still allows load-more.